The profile part 2 instrumented tests are flaky. The test helper that accepts a free load can grab a load that other tests also expect to take by its id. The profile-edit test also reads saved data before the profile screen has shown the new name. The tests should pass reliably regardless of order and timing.

Right now `takeLoad` walks ids from 1 up to 8. It calls `changeStatus(id, "accepted", "", 0)` and returns the first id whose status comes back "accepted". Other tests take the first seeded loads by their ids. Since this helper claims the lowest free id, it can steal a load those tests need, and the outcome depends on test order. The cleanest fix is to search from 8 down to 1, so the helper uses the last seeded loads first and leaves the low ids alone. The loop stays the same and the `HttpException` catch still skips loads that are already taken. I'll update the doc comment to explain why it searches from the top down.

In the edit test, `main.await<ProfileFragment>()` only waits for the fragment to appear. The data may not be saved yet when the test calls `getProfileData()`. I'll keep the awaited fragment and use `TestSupport.await` until `binding.txtName` reads "محمد رانده". Only then do the assertions on the saved first name, plate, truck types and city run.